ConnectionConfig carries a reference to the AdLoadController4 that owns a load request, but it keeps that reference in a field called "credential" and exposes it through getCredential and setCredential. The thing stored is not a credential of any kind. It is the ad-load controller. The name misleads anyone reading the loader chain or the utility code that fills these configs, and invites confusion with token or authentication data. The field and its accessors should be named for what they hold, with no change in behaviour for equality, hashing, copying or string output.

Right now ConnectionConfig stores an AdLoadController4 in a private field named credential. It is copied across in the copy routine, read through getCredential, written through setCredential, and used in equals, hashCode and toString. Every caller passes a controller. AdLoadController4 hands itself in via setCredential(this) when it builds a config in showAd and startLoading. AdLoaderUtils passes a positionStatus of that type. The LoaderChain constructor reads it back into its owner field. Nothing treats the value as an authentication secret, so the only problem is the name. The class already has a separate token field, which makes "credential" even more likely to be misread.

I'll do a straight rename to controller, with getController and setController. I'm deliberately not adding a new accessor next to the old one or keeping getCredential as a deprecated alias. The callers I know of are few and all in this code base: LoaderChain, AdLoaderUtils and AdLoadController4. Keeping both names would leave the confusion in place. I'll also rename the locals in equals (thisCredential and thatCredential) and in hashCode, so no trace of the old name is left in the class.

Behaviour has to stay identical. The copy still assigns the same reference, and the equals null check keeps the same form. The hashCode step for this field still uses 43 for null and the same 59 multiplier, in the same position. toString still places the controller first. The timing wrappers around each accessor stay as they are; I'm not touching their odd threshold constant in this change. Because equals and hashCode rely on the getter, renaming the getter has to go together with renaming their calls, or the class won't compile. The same goes for the three outside files, which must switch to getController and setController at the same time. I should still search the whole project, including any reflection or serialization that might refer to "credential" by string, before calling it done.

A test should confirm three things. A value set with setController comes back from getController. Two configs that differ only in controller compare unequal, and two that match compare equal with the same hash code. A copy keeps the same controller reference. A LoaderChain built from a config should also expose that controller as its owner.